JSON parsing across the app still goes through the old GsonUtils helper in app.gson. The OpenAttachmentProtocol JS bridge, which turns the page's attachment JSON into an Attachment to open, should use the project's shared JSON utility like the other callers.

Today OpenAttachmentProtocol returns early when the incoming string is empty. Otherwise it deserializes the string with GsonUtils.fromJson into an Attachment and, if that is non-null, hands it to AttachmentOpener.openAttachment. The same helper is used by other parsers, protocols and activities, and the project is moving them all onto app.json.JsonUtils. This class has to move with them or it stays tied to the old package. The swap is the import plus JsonUtils.fromJson(obj, Attachment.class), keeping the class-based overload.

The Type-based call sites, such as the ones built on TypeToken, go to fromJsonType instead. That split doesn't touch this call, because it passes a Class rather than a Type. The empty check and the null guard stay as they are. The thing to pin down is that malformed or partial JSON still gives null or throws the same way it did before, so a bad payload from the page doesn't crash the bridge. That behaviour is probably in JsonUtils and still needs a look. A test should check that a valid attachment JSON opens and that empty input does nothing.